Push notifications misbehave in two ways. On Android 8 and later the "default" notification channel plays no custom sound, even though a sound is intended. Several notifications of different types also end up sharing one tap action, so tapping one can open the wrong screen. Each notification should play the sound and open its own destination.

PushMessagingService builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, whatever the message type is. Pending intents that share a request code and an equivalent intent are treated as one. So notifications of different types can collide: a later one reuses or replaces the earlier intent, and the one-shot flag can leave an older notification with nothing to open. Passing `type` as the request code gives each type its own PendingIntent. I'm assuming `type` is an Int at this point, which it has to be for this call. Two notifications of the same type will still share an intent. That seems acceptable if same-type notifications are meant to open the same destination.

For sound, on API 26 and above the channel decides the sound, and whatever the builder sets is ignored. The "default" channel is created without calling setSound, so I'll set soundUri on it, with AudioAttributes for USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. One catch is that a channel's settings are frozen once it exists. On devices that already have "default", the sound won't change unless the channel is deleted or renamed, and I should check whether that matters here. A test should confirm the channel's sound and that the request codes differ by type.